The search screen's channel result row builder is hard to read and maintain. It implements an interface with an unclear name, its entry point is a one-letter method, and it depends on helpers from packages like H1, I1, a3 and r3 whose purpose nobody can tell at a glance. That covers joining the channel number and name, checking for a blank logo URL, and loading the logo. The row should keep its current look and behaviour, but the code should express it through the standard Kotlin function, collection and string APIs, Glide's public API, and meaningfully named packages, so future changes to search results are safe to make.

The factory currently implements l3.p_2 and does its work in g(obj, obj2). Mode 0 inflates a channel row and looks up the channel's number in AppInstanceHolder's guideList. It builds the label by passing an array of the number, which may be null, and the channel name through a3.i_2.h0 and then a3.k_2.s0 with a two-space separator and a trailing 62. It tests the logo with r3.o_2.p0. It loads the logo through a chain of one-letter Glide calls. None of these names say what they do, so every reader has to work out their meaning again.

I'm going to spell each call out as what it evidently is. The interface becomes kotlin.jvm.functions.Function2 with invoke, and the imports move to startup and series. h0 becomes ArraysKt.filterNotNull, which drops a missing number. s0 becomes CollectionsKt.joinToString. p0 becomes StringsKt.isBlank. The Glide chain becomes Glide.with(imageView).load(logoUrl).fitCenter() cast to RequestBuilder, then into(imageView). I'd rather name these directly than wrap the old helpers in better-named local methods, because that would only add a layer over the same unclear calls. The sibling classes in this package are moving the same way, with Function0, Function1, Unit.INSTANCE, StringsKt.trim and collectionSizeOrDefault, so this file should match them.

The trailing 62 on s0 looks like a default-argument mask, meaning only the separator was given. When calling joinToString from Java I have to pass those defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. Getting any of these wrong would quietly change the label. The null handling has to stay the same. A channel with no guideList entry shows only its name, with no leading separator or "null" text. A null or blank logoUrl still shows the bundled image 2131230902.

Anything that calls this factory through g must now call invoke. That probably lines up with the other Function2 migrations, but it still needs a check across the project. A test should pin down three things: the label is "number  name" when a number exists, the label is just the name when it doesn't, and blank versus non-blank logo URLs pick the bundled image versus a Glide load.